The view-model factories still build on the project's own inject.InstanceProvider type. They neither implement the DI framework's factory contract nor accept standard javax.inject providers. That means they cannot be wired into a Dagger graph alongside other bindings. BankCardViewModel_Factory and its sibling factories should plug into Dagger directly. Their behaviour stays the same: a fresh view model on every get(), built from the two providers.

BankCardViewModel_Factory currently implements InstanceProvider and keeps two InstanceProvider fields, one for the Application and one for AddBankCardUseCase. Its get() casts what each provider returns and hands both to the view model's constructor. The static create() and the constructor take InstanceProvider too. Because of this, the class only accepts providers from that in-house type, and Dagger's generated components cannot pass their javax.inject.Provider instances in. The fix is to have the class implement dagger.internal.Factory and to type the fields, constructor parameters and create() parameters as javax.inject.Provider. The get() body stays as it is: it still calls get() on each provider and casts. So the class comment about querying both providers anew on each call still holds.

I'm keeping the raw, cast-based style rather than adding generics. The sibling factories (AssetListViewModel, DepositListViewModel, DepositViewModel, BankCardListViewModel, CashInViewModel) get the same treatment, and all the factories should stay uniform. Any caller that builds these factories with InstanceProvider arguments still needs a look and will have to pass Provider instances instead. A test should create the factory from two stub Providers and call get() twice. It should check that each call yields a new BankCardViewModel and that both providers are asked again each time.